The activity JSON mapper used by the QR scanner's content import still depends on the old Activity model and on calculator call forms that no longer fit the shared planning types. It should build on the shared Activity type so imported activities compile and interoperate with planning code.

Today the mapper imports Activity from the old feature domain model. It fills in calories by calling the static CalorieCalculator.calculateCalories$default helper with the calculator, the info, a null and a flag of 2. It also reads definition.type as a field when asking DurationCalculator for the activity duration. The planning package, where ActivityPlanner and DurationCalculator already live, has its own Activity. The QR list factory and the zip action now work with activity.planning.sync.Activity, so this mapper has to hand back the same type or the pieces will not fit.

I point the import at the planning Activity and call calorieCalculator.calculateCalories(info) directly instead of going through the defaulted static helper. I use definition.getType() rather than the field, since type is probably only reachable through its getter now. The guards stay as they are: calories are filled as before, and a zero duration is still swapped for the calculated one. A test should check both of those paths, and that a mapped result keeps its activity.